The RecyclerView helper extensions in this file (default spacing, divider with spacing, and smooth scrolling to a position) call methods with short, unclear names like `j`, `s2`, `k0`, `b`, `z` and `B`. They also rely on a local spacing decoration class. None of this lines up with the public RecyclerView and Material component APIs. The code is hard to read and hard to check, and it ties the helpers to a class that does not belong to the libraries. The helpers should use the libraries' own documented API and keep their current behaviour.

Each helper works in the same way today. `addDefaultSpacing` builds a vertical `SpacingItemDecoration` from `decoration.SpacingItemDecoration`. It sets start and end insets of 16dp, converted through the display density, makes the colour transparent, leaves the last item undecorated, and attaches it with `j`. `addDividerWithSpacing` returns early unless the layout manager is a `LinearLayoutManager`, and reads the orientation through `s2()`. It then subclasses the decoration to override `getItemOffsets`, and for the last item it compares `parent.k0(view)` against `state.b() - 1`. The smooth-scroll helper overrides `z()` and `B()` on a `LinearSmoothScroller`, so both return `snapPreference`. Every one of these names is unclear, and the reader has to guess what each call does.

The fix is to map each call to the real API. `j` becomes `addItemDecoration`, `s2()` becomes `orientation`, `k0` becomes `getChildAdapterPosition`, and `b()` becomes `itemCount`. The two scroller overrides become `getVerticalSnapPreference` and `getHorizontalSnapPreference`. The decoration becomes Material's `MaterialDividerItemDecoration`. Its setters are named differently, so `setInsetStart`, `setInsetEnd` and `setColorResource` become the `setDivider…` versions, while `setLastItemDecorated` stays as it is. I could rename `SpacingItemDecoration` at every use. Importing the Material class under that alias is less churn, though. The anonymous subclass and the constructor calls stay untouched, and the file still reads as "spacing" code, which fits how the divider is used here: transparent, purely for offsets.

The behaviour must not shift. The last-item condition, the `setEmpty()` call and the 16dp inset value all stay the same, and the snap preference still applies on both axes. The comment above the last-item check still mentions `state.b()`, so it probably deserves updating to `itemCount`. The local `decoration` package may have other users. I need to look for them before deciding whether it can go. The build also needs the Material dependency at a version that provides this divider decoration.

A test should confirm several things. `addDefaultSpacing` adds exactly one decoration, with 16dp insets at the device density and the last item undecorated. `addDividerWithSpacing` adds nothing when the layout manager isn't linear. The last adapter item gets the spacing-only offsets rather than the divider offsets. The smooth scroller reports the given snap preference for both the vertical and horizontal cases, including the default of -1.